In MatchingFragment, two things go wrong. When the user is signed out, updateProfileImage clears the profile image in the fragment's own view instead of the holder view the caller passed in, so the intended image can stay on screen. The broadcast receivers that the fragment registers in onCreate are also never unregistered. As a result, destroyed fragments stay alive and keep reacting to profile-image and settings broadcasts. Both should be fixed.

At present, updateProfileImage takes a holderView. I assume the signed-in branch works on that holder, but the signed-out branch calls view?.findViewById for homeProfileImageView, which is the fragment's own root. Its doc comment even records this mismatch. When the holder is some other view, the wrong image is cleared, or none at all. I'll look it up in holderView instead and reword the comment to match. A null holder then simply does nothing, which fits the nullable parameter.

The receivers profileImageUpdateReceiver and settingsUpdateReceiver are registered in onCreate on the LocalBroadcastManager of the application context. The place to balance that is onDestroy, not onDestroyView, because the view can be torn down and recreated while the fragment lives on. Unregistering in onDestroyView would leave a recreated view with no receivers. I'll use the same activity?.applicationContext path for the unregister and call super afterwards. GridMatchingFragment and SettingsFragment have the same kind of leak and get matching onDestroy overrides. A test should pin down that the signed-out path clears the image in the passed holder, and that broadcasts sent after the fragment is destroyed no longer reach it.